The Robolectric test host can only start MainActivity and idle the looper. It cannot drive the app through a full test, so there are no end-to-end checks of scoring, result lists, the analysis section, saved results or sharing. Each such test would otherwise repeat the same long steps by hand. I want shared helpers in the test host that do three things: take the whole test from the home screen to the results with a fixed set of answers, answer one page, and open a drawer item. The fixed answers should give a known outcome, so several test classes can assert the same results.

The host class that the Robolectric tests use today builds MainActivity with an intent, runs setup, idles the main looper and hands back the controller. Anything past that point has to be written inside each test. That means tapping start, passing the consent screen, filling ten pages of radio-button questions and pressing forward each time. The flow tests and the persistence tests both need to reach the results screen, so I want that sequence written once in the host.

The answers need to be deterministic and produce an outcome I can describe. I'll keep them as a static table of int arrays with one row per page, in the test's page order: D I P E O A B S N St. Each row has as many entries as that page has questions. Values run from 1 to 5 and map onto radio_1 to radio_5. A zero means the question is skipped, so the answer helper only clicks when the value is positive. The values are chosen so that antisociale scores 60 and is present. Narcisistico reaches 50 but is cut by the higher score. Schizoide 45, evitante 44 and dipendente 43 are tendencies, and only the top two stay. That gives the tests one present disorder and two tendencies to assert, including the case that gets cut. I'll note this in the table's comment, because the numbers are meaningless without it.

To answer a page, I look up the view holder for each adapter position in rv_domande and click the right radio inside its itemView. findViewHolderForAdapterPosition returns null for rows that are not laid out. The test classes therefore probably need a very tall screen qualifier so that every row on a page is bound; the new tests use h4000dp. The takeTest helper clicks btn_start, checks check_accept_all, clicks btn_agree, then answers each page and clicks btn_avanti, idling after each transition. I could drive navigation through the fragment manager directly instead, but real clicks also cover the consent and paging logic. For the drawer, I call performIdentifierAction on the NavigationView menu rather than opening the drawer. That reaches the same selection handler without needing the drawer animation.

This needs imports for RecyclerView and NavigationView. Tests built on these helpers should pin down the following: the results pager is shown, and the present and tendency lists hold exactly the expected names. They should also check the analysis rows, that results come back after a restart, and the share quote text.